The city picker screen is broken in several places. Building the hot-city rows crashes because the divider colour is an empty string. The side index never gets its leading "#" and "热门" (hot) entries, so it does not line up with the list's top sections. Voice search text keeps the recogniser's punctuation, so a spoken city name never matches a list entry. The helper classes that drive this screen (adapters, runnables, listeners) also need a way to reach its private state. The screen should load, index and search cities correctly.

The first problem is in joinRecognizedText. It concatenates the text of each RecognizerResult and then runs a Pattern built from an empty regex, replacing matches with "". An empty pattern only matches the empty string between characters, so the replace does nothing and the text comes back only trimmed. Recognisers usually add punctuation such as a trailing full stop, so the voiceResult then fails to match any city name when it is used for searching. I want the pattern to remove punctuation. The Unicode punctuation class \p{P} is the right choice over a hand-written character list, because it covers both ASCII and CJK marks like "。" and "，" in one class.

The second problem is the hot-city section. In both branches that add a divider View after a row of hot cities, the background colour comes from Color.parseColor(""). An empty string is not a valid colour, and parseColor throws on it, so building the header fails before the list is usable. I'll give both dividers the same light grey, "#e4e4e4", so they match each other. They are 1dp high via AppUtils.dp2px(1.0F), so a pale line is what's intended.

The third problem is the index. indexBuffer is a fresh StringBuffer that starts with an empty append and then presumably gets each letter section added. The list opens with the located-city and hot-city areas above the alphabetical groups, so the index needs matching leading entries. I'll seed it with "#,热门," so the first two slots map to those sections. The trailing comma keeps the comma-separated format that the later appends probably continue, and that format is worth checking where the buffer is split. The logBuffer line just after it stays the same.

Beyond the fixes, the classes that drive this activity, such as CityHideLetterRunnable (held in locateTask), the adapter, the dialogs and the handlers, need to read and sometimes replace the activity's private fields. Instead of widening every field's visibility, I'll add static accessors that take the CustomerListView instance. They are getters for cityAdapter, cityCount, cityListView, cityNameArray, cityNames, cityPinyinArray, dialog, handler, uiHandler, hotCityLayout, locationLayout, indexBuffer, indexHelper, loadingImage, locateCityView, locateTask, locatedCity, locationClient, overlayView, prefs5, loadingProgress, searchEdit, selectedCity, selectedCityView and locating, plus setters where state is reassigned. There is also startVoice, which calls showVoiceDialog. This keeps the fields private and matches the same pattern being added to SelectiveActivity, MoreActivity and LoginRegActivity, so the call sites across the project look alike. Some getter names differ from their fields (getPrefs returns prefs5, getProgressBar returns loadingProgress, getCityNameList returns cityNames), and the callers need to use these names.

Edge cases: if the recogniser returns only punctuation, the result is now an empty string after trimming, and whatever consumes voiceResult should handle empty input. That still needs a look. The regex is compiled on every call; that is fine for how often voice input happens. The helper classes must be updated to call these accessors, since they probably touch the fields in a way that only compiles once these exist.

Tests should check that joinRecognizedText strips both ASCII and full-width punctuation and keeps Chinese characters. They should check that the hot-city header builds without throwing and adds dividers with colour #e4e4e4. They should check that the index string begins with "#,热门," before the letter entries. A simple test on an accessor pair, such as setLocating then isLocating, confirms the writes reach the activity.